The turntable screen and several other activities and custom views still cast every result of findViewById to the view type they expect, such as TitleView, TurnTableView, TurntableMileStoneView, TextView and ImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the view-binding code and cause lint warnings about redundant casts across the project. The goal is to have these lookups read cleanly without the explicit casts. Behaviour stays exactly the same: the same views are found by the same ids and set up the same way.

In the turntable activity, the setup code casts each lookup on its way into a local variable or field. These include the TitleView titleView, the final TurnTableView tableView, the three TurntableMileStoneView instances msv1 to msv3, mTvRemain, mImgCheck and mTvCoins. Because findViewById has a type parameter bound to View, the compiler can infer the target type from the declaration or field type, so every one of these casts is redundant. Other classes already mix in uncast calls like mTvMargin in TurntableMileStoneView, so the cleanup also makes the style consistent. I apply the same pattern to the other activities and views that still cast: BindActivity, SignInActivity, SignInDlgActivity, RedbagDlgAdActivity, TimerBoxView, TimerRewardView and TurntableMileStoneView itself.

Inference only works where the result is assigned straight to a typed variable, field or array element. It does not work where the result is used inline. The calls in the turntable activity that chain setOnClickListener directly, such as the one on llAuto, never had a cast and only need View methods, so they stay as they are. In SignInDlgActivity the array stores into mIvDays, mTvDays and mTvTips infer the element type, and the plain View array mBgView never had a cast. One thing to keep in mind is that a wrong layout type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on the same line, so the runtime behaviour on a mismatch is effectively the same ClassCastException. The setParams calls and the comment describing the milestone ranges stay untouched.

This needs a compile SDK and support library where findViewById is generic. The removed casts would not compile cleanly otherwise, so I should confirm the project's compileSdk before relying on it. There is no logic to unit test. The useful checks are a successful build with the redundant-cast lint warnings gone, and a quick launch of the turntable, bind and sign-in screens to confirm each view still binds and renders.